The FCM token source is written against unreadable short names such as `c.u.c.Intrinsics`, `k.a.r_2`, `k.a.p_2` and the single-letter method `a`. Because of this, it is hard to tell that it is an RxJava single source or how it reports results. It should use the real library types and method names so the code can be read and maintained.

Right now `FcmTokenSource` implements `k.a.r_2` and overrides `a(k.a.p_2)`. It null-checks the subscriber with `Intrinsics.e`. It then asks `FirebaseMessaging.c().e()` for the token and attaches a success listener and a failure listener. Each listener gets the same subscriber. Judging by how the listeners use the subscriber (a value on success, an error on failure), these names are probably RxJava's `SingleOnSubscribe` and `SingleEmitter`, and `Intrinsics.e` is probably Kotlin's `checkNotNullParameter`. The companion listener classes move to `io.reactivex.SingleEmitter` and `kotlin.jvm.internal.Intrinsics` at the same time, so the constructor types have to match.

My plan is to rename the interface, the override to `subscribe`, the parameter type and the null check. I am leaving the `FirebaseMessaging.c().e().f(...).d(...)` chain as it is, because I am not sure those calls map to particular Firebase method names, and guessing wrong would break things. Behaviour should stay the same. A test should check two things: a mocked success emits the token once, and a failure reaches `onError`.